The base component module has reworked several of its shared APIs: the font and texture providers, the snap (adsorption) helper, the file-reading utility, the paint text-height helper, and config export, which now takes a flag. The dynamic text view still calls the old names, so the text module no longer builds against the updated base. Bring the view up to date so it compiles again and behaves as before: fonts and textures load, text effects are read, dragging still snaps, the original config is captured, and logo spacing is unchanged.

Today DynamicTextView is written against the older surface of the base module. It reads text-effect JSON through FileUtils.readString and measures text with the free function getTextHeight(textPaint). It asks the font provider for getTypeface and getFontPath and the texture provider for getTextureBitmap. While dragging it calls adjustDx/adjustDy on the adsorption manager, and it calls onTouchEnd when a touch or single tap finishes. It also captures its baseline with a no-argument exportConfig(). The TextComponent file now declares FontProvider with loadTypeface and resolveFontPath, and TextureProvider with loadBitmap. The DynamicText interface declares exportConfig(boolean fade). So each of these call sites is a compile error, and the fix is mostly to follow the new contracts.

I want a straight rename at each site, not adapters or deprecated shims in the base module. The new interfaces are the intended shape, and keeping the old names alive would leave two ways to do the same thing. Effect loading keeps the same arguments (context, the collapsed path, needDecrypt) and calls VibeFileUtil.readAssetOrFileText. A null result still throws "can not read text effect", so failure behaviour does not change. In setTextFont, fontPath still falls back to "" when there is no provider or it returns null, and config.textFontPath is still written from it. Text height becomes the fontHeight extension on the paint. getLogoTotalSpace keeps its rule: 0 when the logo width is 0, otherwise logo width plus 0.3 times the font height. I still need to confirm that fontHeight measures the same thing getTextHeight did, or logo spacing will shift.

For snapping, the manager is probably the SnapHelper the DynamicText interface imports. snapX and snapY take the same inputs as before: the mapped rect's center from before the move, plus the raw delta. They return the possibly changed delta, and the view only posts a translate when dx or dy is non-zero. The end-of-gesture hook becomes reset(event) in both notifyAdsorptionTouch and onSingleTapUp. I should check that reset clears the same snap state that onTouchEnd did. Otherwise a tap could leave a stale lock for the next drag.

initOriginConfig now has to choose a value for the fade flag. The origin config is the baseline the view restores to, so I pass false. That seems to match what the old no-argument export produced, but I still need to check what the flag actually changes inside exportConfig before relying on it.

The alignment `when` that computes the horizontal offset is used as an expression over Layout.Alignment. It covers ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The compiler probably wants an else branch there, and falling back to 0f treats anything unexpected like centred text. That is the least surprising default, since baseW is overwritten with textWidth right after.

Tests should pin down a few behaviours:
- An effect path containing "//" still loads through the new reader, and a missing file still throws.
- setTextFont with no font provider leaves fontPath empty.
- setTexture calls the provider's loadBitmap and builds a repeating shader from the result.
- A drag near a snap line returns the adjusted delta, and a tap resets snapping.
- getLogoTotalSpace is 0 without a logo and logo width plus 0.3 times font height with one.
- The origin config is captured only once, and with fade set to false.